Calling setTextColor on a TextSprite does not change the text colour. The colour gets routed into the typeface path instead of the renderer's colour, so the label never redraws in the new colour. Changing the colour should recolour the text right away. The sprite should also pick up texture sizes and refreshes correctly under the reworked texture classes.

Today setTextColor resolves the colour through CoordinateConverter.resolve with EngineBase.getAppContext() and passes the result to setTypeface. That treats a colour as a typeface, so textRenderer never gets the colour. The fix is for setTextColor to call textRenderer.setColor(color) and then refresh(), the same way other renderer settings probably trigger a redraw.

refresh() currently calls texture.register() just so the provider redraws the bitmap. I want invalidate() here. That states the intent, which is a redraw from the current renderer settings, and fits the texture rework going on around it, where BitmapCache now holds a GLTexture. For the same reason, onPrepareTextureComplete should size the plane from texture.getTexture().getWidth()/getHeight() instead of getSize(). It still needs a look that invalidate() and getTexture() exist on the texture type this field now uses. A test should set a colour and check that the next prepared bitmap is drawn with it, and that the plane matches the bitmap's pixel size.